The WebSocket helper sends every listener callback, reconnect step and socket event to the main thread through one private helper. That helper's name ends in a stray "2" that means nothing. It reads like a leftover copy and makes readers wonder whether a first version exists somewhere. The StatusListener documentation repeats the odd name, so the public-facing docs point at a confusing identifier. I want the helper to have a plain, conventional name, with the documentation matching it. Threading behaviour must not change: callbacks still run on the UI thread and none arrive after release.

Every path that touches listener state or the connection from a background thread goes through one private method, runOnUiThread2. These paths are notifyStatus, notifyCounts and notifyVisitorEnter, the delayed reconnect task, and the onOpen, onMessage, onClosing, onClosed and onFailure handlers of the socket listener. Its documentation says it returns silently when context is null and otherwise casts context to an Activity, which throws if context is something else. The StatusListener javadoc promises that callbacks are delivered through runOnUiThread2. Nothing about that behaviour is wrong. The problem is only the name: the "2" suffix is unclear, and there is no sibling method it needs to be told apart from.

I want to rename the method to runOnUiThread, which matches the Android convention its body wraps. Then every call site and the javadoc can read naturally. Other options are a name like postToMain or dispatchOnUi, or inlining the Activity cast at each site. A name that mirrors the platform call tells a reader exactly what happens. Inlining would spread the null check and the cast across about a dozen places, and the single helper exists to avoid that. The body stays as it is: same null guard, same cast, same delegation.

The risk with this name is a clash. A private method called runOnUiThread(Runnable) would conflict with Activity.runOnUiThread if this class ever extended Activity or a similar base class. In that case it would either fail to compile or silently change which method is called. I need to confirm that WebSocketHelper extends nothing that declares runOnUiThread before I commit to the name. Inside the body, the call on the casted Activity still goes to the Activity's method, because it is made on that reference and not on this. Even so, I will reread the body to check that it does not call an unqualified runOnUiThread, which would now recurse into itself.

What has to change: the method declaration, all nine call sites, and the StatusListener comment that names the helper. The method is private, so no other file should reference it. A project-wide search for the old name is still a cheap check before I finish, in case reflection or a comment elsewhere mentions it. The reconnect task checks context for null before calling the helper, and the helper checks again. That redundancy is harmless and I am leaving it alone, because this is a rename and not a cleanup.

Tests should confirm that behaviour is unchanged. Status, count and visitor-enter callbacks should arrive on the main looper. With a null context the runnable should be dropped without an exception. After release, no listener callback should fire. A compile-level check that the class builds without ambiguity against any Activity methods is the main guard against the name collision. After that, one run through connect, message, server close and failure should show each notification still arriving in the same order as before.